Our code uses its own DensityProvider interface for density, while Compose uses its Density type. Arrangement methods like placeLeftToRight and placeHorizontally, and other density consumers, should accept Compose's Density directly. That way values flow across the boundary without wrappers or mismatched types.

In MultiKindPolicy, placeLeftToRight and placeHorizontally take a DensityProvider as their first parameter, but neither uses it. Both just forward the sizes and output positions to CharacterScreens.arrangeStart. placeHorizontally also picks a boolean based on whether layoutDirection is LayoutDirectionKind.Ltr. The trouble is the type itself. The project is standardising on androidx.compose.ui.unit.Density in many places, including DrawScope, the corner sizes, DensityDelegate, DensityWithConverter, the dialog, the drawer and the arrangement implementations in TypeSwitchHolder. Once that is done, the @Override signatures here must match the interface methods, which probably now take Density too.

I am switching the parameter type and importing Density rather than adding an adapter. Since density goes unused, the arrangement logic does not change at all. I still need to check that the interface MultiKindPolicy overrides has the same new signature, and that callers pass a Density. Tests should confirm that the output positions from both methods are unchanged for LTR and RTL.